The streak calendar's month title does nothing when tapped. The click goes through a press-feedback listener that expects a click handler, and the shared click-and-touch handler object that is meant to serve it cannot be plugged in there. Tapping the month title should run the same reaction the handler already gives that kind (20) through its view-click path, so the calendar behaves as intended.

ClickAndTouchHandler is one object behind many callback interfaces, and kind picks the branch. It already implements ViewClickListener through onViewClicked, which covers its click kinds, kind 20 among them, per the comment I'm adding. PressFeedbackListener, used for the streak calendar's month title, takes a ClickHandler, and this class doesn't implement that interface. So the handler can't be handed to it, and the tap never reaches onViewClicked.

I'll add ClickHandler to the implements list and make onClick(View) delegate straight to onViewClicked(v). That keeps all the kind-specific logic in one switch instead of copying the kind 20 branch into a second method. I still need to confirm that ClickHandler declares onClick(View), with no other abstract methods. I also need to check where PressFeedbackListener is built for the month title, so this handler gets passed in. Kinds that onViewClicked doesn't handle behave exactly as they would through that path. A test should build the handler with kind 20 and a valid target, call onClick, and check that the month title's action fires the same way as with onViewClicked.